The resubmit path in the taxi waiting screen reads entries from the list of SOS codes, but the local names call them orders and order ids. The value then goes to the resend request as though it were an order identifier. That misleads anyone reading or changing the SOS logic. The car-number display has a similar problem: the zero-padded string is named carNumberText1, which sits right beside the carNumberText view. The response handler's failure branch uses an equally vague name. The aim is naming that says what each value holds. Behaviour must not change at all.

When the user resubmits, the code reads successNum from getTaxiInfo().getTime(). If successNum is at or above getSosCodeNum(), sosConfirmed becomes false. Otherwise it fetches getSosCodes() into a local called orders. If that list is non-null and successNum is below its size, it takes the entry at successNum into sosOrderId and sets sosConfirmed to true. In every other case the earlier sosConfirmed value stands. The string then goes to TaxiApi.resendOrder. The data is clearly SOS codes, not orders, so I'm renaming orders to sosCodes and sosOrderId to sosCode. The comments describing the fallback to an empty string and the flag logic need the same wording change.

I'm not restructuring the branch, for example by setting sosConfirmed in one expression or dropping the fallthrough that keeps the earlier value. That would change behaviour in the case where successNum is below the limit but the list is null or too short. This is a naming cleanup, so the condition order, the >= comparison against getSosCodeNum(), the < size bound and the empty-string default all stay exactly as they are. Whether resendOrder's own parameter name also says order id probably needs a look. Its signature doesn't change here.

In the car-number display, carNumberText1 becomes paddedNumber. The padding rule stays the same: one digit gets two leading zeros, two digits get one, and longer strings pass through unchanged. The text view carNumberText keeps its single-space framing. The new name makes it clear that the view and the string are different things. In the response handler's case 1, response2 is renamed failure, since it carries the Throwable and the message passed to handleFailureMessage. The other branches don't change.

No new tests should be needed, because nothing observable changes. If a test exists or gets added, it should check that resendOrder receives the code at index successNum with sosConfirmed true when successNum is below both the limit and the list size. It should check an empty string with the flag unchanged when the list is too short, and the flag forced false at or above the limit. It should also check that the car number renders as " 007 ", " 042 " and " 123 " for 7, 42 and 123.